TimeSelector still wraps its fields in the old BorderPanel and calls setFocusLabel. Other widgets, such as the rule description panel, now use the shared focus border panel, and imports across the project are moving to consolidated package names. TimeSelector should follow the same convention: its border still reacts when the display label gains focus, and it compiles against the reorganized widget packages.

Right now TimeSelector builds outerPanel, which holds fieldsPanel and the spinner. It wraps outerPanel in a BorderPanel created with false as the second argument, calls setFocusLabel(displayLabel), and adds that wrapper to itself. Elsewhere the codebase is consolidating around FocusBorderPanel in the border package. RuleBasePanel, for example, now wraps its description pane in it and calls setFocusedComponent. I'd rather use that one type everywhere than keep a separate BorderPanel alive only for this widget. So I switch the import and the constructor, and replace setFocusLabel with setFocusedComponent, still passing displayLabel.

I keep the same false constructor argument and the same GridBagConstraints for fieldsPanel and the spinner, so the layout stays as it is. Whether the focus highlight looks exactly like the old BorderPanel's still needs a look. If BorderPanel has no other users, it can probably go. A test should check that focusing displayLabel still draws the border, and that focus leaving it clears the border.